The S-shaped line drawn by SLineView keeps getting heavier on screen. Every redraw adds the line and arc segments again on top of the old ones instead of replacing them. Each frame should show exactly one copy of the line, no matter how often the view is redrawn.

In the drawing code, path2To3 and path6To5 are fields that get rebuilt inside onDraw-style logic. Each time, the code does moveTo to one rect's center, lineTo another, then adds an arc sweeping 135 degrees on the matching oval. Nothing ever clears either Path, so every invalidate appends a new set of contours to the existing ones. The existing comment already admits this: the segments pile up. Over time the strokes look thicker, and the growing paths probably make drawing slower.

The simplest fix is to call reset() on each path at the start of its also block, before the moveTo. That keeps the reused Path objects and avoids allocating in the draw pass. Allocating a new Path per frame would also fix it, but Android discourages allocation in onDraw. The stale comment should then say that each redraw rebuilds the paths from scratch. Both paths need the reset, not only one. A test should draw the view several times and check that each path holds only one frame's worth of geometry, for example that its computed bounds stay the same across redraws.